The dp-to-pixel helper class, DimenUtils, is imported from a different package in almost every file (o3, dimens, util, utils, units, display, app.ui, and others). Its conversion method also goes by several names: dp, dp2px, dpToPx. Unify on one package and one name so call sites read the same and stay easy to find.

SunRiseLayout imports DimenUtils from the o3 package and sets the icon widths of sunTrendView and moonTrendView through DimenUtils.dp(30.0F) and dp(24.0F). Other callers reach what is probably the same helper through many package paths and call dp or dp2px for the same conversion. That makes it hard to tell whether these are one class or several. I am settling on dimen.DimenUtils with a single method, dpToPx. In SunRiseLayout only the import and the two calls change. The values 30 and 24, and the order after the binding initializer, stay as they are.

This is a project-wide rename, so every caller needs updating, including Kotlin callers like RunnableDispatcher that use dp2px. Some callers lean on the old class for other helpers. HourCurveCursor, for example, calls isEmpty on a list, and that belongs in ListUtils, not DimenUtils. I still need to check whether screenWidth stays on DimenUtils. A test or build should confirm that no old package import is left and that dpToPx returns the same pixel values as dp did.